The design system's button variants, such as TextButtonVariant, are moving to PascalCase entry names (Secondary, PrimaryBold, SecondaryBold). The stool inspection scan-code description section still refers to the old lowercase `secondary`. It needs updating so the feature compiles against the renamed API and keeps the same look.

The scan-code description section renders two text buttons with variant `TextButtonVariant.secondary`. One is the contact-support button with the help icon, aligned to the start. The other is the register-using-image button with the chevron, aligned to the end. The design system is renaming its variant entries to PascalCase, so the lowercase reference will stop compiling. My fix is to point both buttons at `TextButtonVariant.Secondary`. Everything else stays as it is: text, onClick, alignment and icons. Keeping an alias for the old name would only prolong the inconsistency, so I won't add one.

Other call sites need the same update. That includes the result help section, the map buttons (which move from `primaryBold` to `PrimaryBold`), the mynumber confirmation screen, and the requirement help section. That last one used `textVariant` and now uses `variant`. Callout also changes its parameter names (title, bottomContent, icon). A full build should flag anything I miss. Screenshot tests would confirm the secondary styling is unchanged.